When the app's activity is recreated, or a tab screen's view is rebuilt, the tab screens pile up. Fragments get added a second time over the restored ones, and the account screen's tab bar repeats its titles. After a rebuild each screen should show its tabs and children exactly once, so the UI stays correct.

Today MainActivity, BidActivity, SupplyOfGoodsFragment and MultipleAccountFragment each call onChanger(0) at setup. They add their child fragments untagged whenever their cached field is null. After an activity recreation those fields start null, while the fragment manager has already restored the old fragments, so a second set is added on top. MultipleAccountFragment and SupplyOfGoodsFragment also append to mTabEntities in onCreateView. That list outlives a detach/attach view rebuild, so CommonTabLayout gets duplicate titles. My fix is to add each fragment with its mTitles entry as the tag, look the restored fragments up by tag before onChanger(0), and clear mTabEntities before filling it. I prefer this to skipping setup when savedInstanceState is non-null, because a plain view rebuild has no saved state.

In the cargo supply test I detach and re-attach the MultipleAccountFragment. I then assert that tl_6 has a tabCount of 2, not 4. LauncherTest covers recreation: the child counts should survive it, and the first tab should be shown again with the others hidden.